The store client in app.remote still declares its request variables with the unclear types wn.b_2 and h0_2 from hn. The other remote clients need the same fix. Requests should be typed as plain Retrofit calls returning OkHttp response bodies, so the clients read clearly and compile against the real networking library.

Today StoreApiClient's isStoreOpen and getStoreDetails take a request from the LocationHandler, store it in a variable typed wn.b_2<h0_2>, and pass it to enqueue from BaseRequest. The type names tell a reader nothing and tie the file to the unclear hn package. The fix is to use retrofit2.Call<ResponseBody> with okhttp3.ResponseBody and drop the hn.h0_2 import. I am changing only the declared types, not the calls or callbacks. ApiClient, ApiClient2 and MenuApiClient need the same swap, and ApiClient's loadMenuCategories has to call enqueue instead of the unclear m.

This only compiles if LocationHandler's isOpen and getStoreDetails already return Call<ResponseBody>, and if BaseRequest.enqueue accepts that type. Both still need a look. A build plus a quick test that each method hands a Call to enqueue and reaches the Callback2 should confirm the swap.